Across the query-language plugin code, some methods put a value into a local variable only to add or return it on the next line, and some casts are redundant. This adds noise and triggers IDE and static-analysis warnings. The code should be cleaned up with no change in behaviour.

In QuerySelectedFieldTypesComputer, two loops fill a result list. The first calls computeTypes(fields) and stores the list in `types`. The second builds a `Pair<TypeDescription, EObject>` with Tuples.create and stores it in `typePair`. Each variable is added to the result on the next line and never used again, so I can add the call's result directly. The null-check on typeDesc that skips a field stays in place, and so does the order in which values are added. The same pattern turns up in QuerySelectedFieldComputer, QlTextEditor and TranslationSourceAdapterFactory. QlTextProcessor and QlFeatureKeyComputer also have casts that the declared generic types already make unnecessary, plus a `container != null` check that the instanceof test already covers. I'm cleaning these up together.

I'm not pulling the loops into streams. That would change more than the warnings ask for and make later diffs harder to read. The behaviour stays the same, so the existing tests on the selected field types should pass unchanged. A test worth pinning checks that a field with no type description is left out while the others keep their order.